The DynamicSpacingLayoutManager overrides of computeHorizontalScrollOffset and onLayoutChildren use parameter types `x0` and `ItemState2`, not RecyclerView's real Recycler and State types. They need to take the framework types so the methods truly override LinearLayoutManager's and the class compiles against the standard RecyclerView API.

Right now the class imports `androidx.recyclerview.widget.x0` and `unnamed.ItemState2`. It declares computeHorizontalScrollOffset(ItemState2) and onLayoutChildren(x0, ItemState2), both marked @Override. LinearLayoutManager declares these methods with RecyclerView.State and RecyclerView.Recycler. So the signatures probably don't match, and the @Override annotations either fail to compile or only line up through aliases I can't rely on. The fix is to take RecyclerView.Recycler and RecyclerView.State, import RecyclerView, and drop both odd imports. Keeping the aliases or adding adapter overloads would keep the confusion and could leave methods the framework never calls.

The method bodies stay as they are. The getChildCount() guard and the mItemFrames.clear() before super remain. I should search for other uses of `x0` or `ItemState2` in this class and in sibling layout managers. A test should check that onLayoutChildren runs when RecyclerView lays out, that mItemFrames is rebuilt on each layout, and that the scroll offset is 0 when there are no children.